When a member picks a six-month plan, the payment screen is told the plan lasts three months, so the checkout shows the wrong duration. It should say "6 months". On the Till-U-Marry page, the pay button should use the wording from the packages response, and each plan's price should sit inside its own card.

In ChooseSixMonthsFrag the pay-now branch calls subscribeMemberShip with the package id, the price and a duration argument of 3. That looks copied from the three-month fragment. It is probably why the started intent would carry a three-month duration. The fix is to pass 6 there. The id and price already come through correctly, so I leave them alone. I still need to check how subscribeMemberShip turns that number into the DURATION extra, so that 6 really becomes "6 months".

In UpgradeFlowTest I add an assertion on the six-month intent's DURATION string, next to the existing PKGID and price checks. For the Till-U-Marry page I assert that paycta_name reads "PAY NOW", which is the label the packages answer provides. I also assert that classic3_offer_price's parent is the classic_3 card, so that one price cannot end up outside its plan. The test still clicks subscribe1 and checks package 237 and "Rs.10800".